On the home feed, loading more recommended goods goes wrong: the presenter hands the view the very list it keeps, and each later page is appended to both, so rows can show up twice, and the cached first page stops being just the first page. The feed should grow by exactly one page per load and stop adding rows once the server's goods run out. The kept first page should stay the first page. The in-app web page also needs test coverage: its address and title, how it routes the app's own links and mail links, the payment result, and the image viewer.

Today HomePresenter2 builds its rows into data and calls view.onHomeDataLoaded with data.getHomeList() itself. getHomeList likewise returns the stored list, not a copy. Later pages are added both to the presenter's rows and to the view's rows. When those are the same object, every page lands in it twice. The view's count then drifts from what the server sent, and the list the presenter treats as its first page grows as the user scrolls.

The unit test shows this. To check that a fresh presenter shows the kept first page, it has to compute view.loaded.size() minus (expected.size() minus 10). It subtracts the extra goods because view.loaded grew along with the presenter's list. That arithmetic only makes sense because of the aliasing.

I could keep the shared list and make only one side append, but the view's adapter probably expects to own its rows, and the presenter's kept list has its own job as the cached first page. Handing out copies is simpler and keeps the two apart. So onHomeDataLoaded gets a new ArrayList of the home list, and getHomeList returns a new ArrayList too, or an empty one when there is none. I'll note the copy in the class comment. With that, the presenter test's check shrinks to view.loaded.size() equal to a new presenter's getHomeList().size(), since view.loaded now holds only the first page it was given. I still need to look at whether any other caller of getHomeList relies on mutating the returned list.

In the home feed page test, the load-more part should pin the end of the feed as well as the growth. The server holds 30 goods at 10 a page, and the first page is already shown. So I'll call the load-more listener four times, settling after each, and expect rows plus 20. The two calls past the last page must add nothing, and any duplication would push the count over. I'll drop the intermediate check and the lookup of the last goods' name. The final count says what matters, and row-visibility checks depend on what the list has laid out.

The web page gets its own test. BrowseActivity opened with a title, a url and share should load exactly that url and show the title. Through the WebViewClient, an addcart link with a sku should be taken over, and then the signed-in account's cart holds that goods id. The add_success toast appears, and the global cart count becomes 1. A goods-details link opens the goods with its goods_id. A category link carries CATEGORY_ID and title. A mailto link starts a SENDTO intent. An ordinary page address on the server is not overridden and the page stays open. An unknown app link is handed out as an intent whose data is that link, and the page finishes.

For payment, startPayment from a plain activity opens BrowseActivity. A pay/success link there opens PaySuccessActivity and finishes the page. Finally, ImagePagerActivity launched with two image addresses at index 1 should offer two pages, sit on the second, and close when the shown page is tapped. These pin the routing users rely on without tying the test to how the links are parsed.